The DAO classes in com.melritor.dao.table are inconsistent. UserPurchaseDao and its siblings import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from an app-local com.gardebex.free_diy.view package. Some siblings use a Property2 variant. The static drop-table helper is called under several different method names (appendExecSql, appendAndExec, build). The DAOs should all build against the greenDAO library types and share one drop-table helper call, so the generated data layer compiles and behaves uniformly.

Right now UserPurchaseDao extends an AbstractDao imported from com.gardebex.free_diy.view. It takes its Property, Database, DatabaseStatement and DaoConfig from that same package. Its dropTable(Database, boolean) calls SqlStatementBuilder.appendExecSql, prefixing "IF EXISTS " only when ifExists is true. The sibling DAOs do the same job but call appendAndExec or build on SqlStatementBuilder, and some declare columns with Property2. That drift is the problem. I'm moving every DAO in the package to org.greenrobot.greendao's AbstractDao and Property, org.greenrobot.greendao.database's Database and DatabaseStatement, and org.greenrobot.greendao.internal's DaoConfig. All drop-table calls will go through a single StatementHelper.appendAndExecute with the same argument order.

UserPurchaseDao already uses Property rather than Property2, so in this file only the imports and the helper call change. The SqlExecutor import stays from the local package. The local view package probably still has its own copies of the greenDAO-like classes and SqlStatementBuilder, and callers outside these DAOs may use them, so those still need a look. The other DAOs' Property2 declarations become Property. A test should pin down that dropTable with ifExists false issues DROP TABLE "USER_PURCHASE" and with true issues DROP TABLE IF EXISTS "USER_PURCHASE".